Calling set_members on a DynStruct with a value list that is refused part-way leaves the struct half-updated. The top-level kinds can all match, for example a nested struct whose own members are in a different order. Members before the refused one have already taken their new values even though the call fails. A refused set_members should leave the struct exactly as it was, so callers can rely on its contents after catching the failure.

Today set_members first compares each member type's kind() with the kind of the incoming value's type. If every kind matches, it calls values[i].from_any on the existing member DynAnys one after another. The kind check is shallow. Two struct types both report tk_struct, so an Outer whose second member is a Point accepts a Swapped (string, long) value at that check. The failure only shows up inside from_any on the nested member. By then member "a" has already been overwritten with 5. The caller gets an error, presumably surfacing as InvalidSeq, but the struct no longer holds its old contents.

I could make the up-front check deep, comparing full TypeCodes, but from_any is the real judge of what fits, and duplicating its rules risks drift. Snapshotting and restoring the old values is also possible but clumsier. Instead I fill a fresh array of DynAnys, one per member, each made from type().member_type(i) via DyAnyHelper.create_dyn_any_from_type_code. I assign that array to values only after every from_any succeeds, so any exception leaves the old array untouched. One consequence is that member DynAnys handed out earlier, for example through current_component, now refer to the discarded objects after a successful set. I should check whether anything else holds references into values, and whether the cursor position needs resetting.

The test builds Outer with a long and a Point, sets a=1 with a valid inner Point, and then tries a=5 with a Swapped struct for b. It must throw InvalidSeq, and get_members()[0] must still extract 1.